Some local variable names in the settings screen code are hard to follow. The number progress bar preview is held in a variable called just `number`. The circle preview is called `numberCircle`, although it is shown without its number. The per-item settings row is `setting_item_layout_one`, a snake_case name with a leftover "one" suffix, even though one row is inflated for every item in the list. These names make the code harder to read and review. The screen should behave exactly as it does now, but these variables should have clear, consistent camelCase names that say what each one holds.

SettingsActivity sets up its style previews by inflating item_grid_1 through item_grid_3. It pulls a NumberProgressBar from style_1 into a variable named `number`, clears its suffix and sets the fixed text "180". It pulls a CircleProgress from style_3 into `numberCircle` and calls HideValueText(true). Later, for each item_name in item_list, it inflates setting_item_layout into `setting_item_layout_one`. It looks up the name and notification TextViews, the SeekBar, the ImageView and three CheckBoxes from that row, then appends the row to linearLayout. The code works. The problem is only readability. `number` sounds like a numeric value, not a widget. `numberCircle` suggests the circle shows a number, but the code hides it. `setting_item_layout_one` breaks the camelCase style of its neighbours, and "one" is misleading inside a loop.

I will rename these to `numberProgressBar`, `circleProgress` and `settingItemLayout`. The first two follow the widget types they hold. The third matches the layout resource and the sibling names such as settingItemTV and settingItemImg. I am leaving style_1, style_2 and style_3 alone. They also use underscores, but they are a parallel numbered set tied to the item_grid layouts, and renaming them is a wider change than this task needs. Other options, like naming the circle after the hidden text, would push behaviour into the name. Type-based names are clearer.

Each renamed variable is local, so every use has to change along with it. For the progress bar that is the setSuffix and setProgressText calls. For the circle it is HideValueText. For the row it is each findViewById call and the final addView. I still need to check the rest of the loop body and the code after the preview setup in case any later line uses an old name, such as listeners or another addView of the previews. A missed use would fail to compile rather than misbehave, so the compiler will catch it. The new names must also not shadow or clash with any existing field or local in the same scope. This needs checking, especially `circleProgress` and `numberProgressBar`.

Nothing about behaviour changes. The same views are found, the same values are set, and listeners are attached in the same order, before or after restoring state, as the comments describe. No new test is needed. A build succeeding, plus a quick look that the settings screen still shows the "180" preview, the circle without its number, and one row per item, is enough.